In the click-counting report logic, the threshold read from the first strategy config's `getViewSize()` is held in a local named `behavioralAdShowTime`. The name suggests a show count or time, not a view-size threshold, which misleads readers. The variable should be renamed to match its source, with no change in behaviour.

Today the method returns early when `strategyConfigs` is null or empty. Otherwise it takes `getViewSize()` from the first config and stores it in `behavioralAdShowTime`, and returns if that is zero or less. It then reads and increments the stored `behavioral_ad_clicked_time` counter. If the incremented count is still below the threshold, it writes the count back and returns. The local's name reads as a show count, while the value is the config's view size. That makes the comparison against the clicked count confusing. Naming it `viewSize` ties it directly to its getter.

This is a local rename only. I'm keeping the MMKV key string and `behavioralAdClickedTime` as they are, because the key is persisted data. The local has three uses: the assignment, the `<= 0` guard and the `<` comparison. All three change together, and there is nothing to update outside the method. Existing tests should still show the same behaviour: it returns at a zero or negative threshold, and at the boundary where the incremented count first equals `viewSize` it does not write the count back inside that branch.